The Android deck model calls its fields by names that do not match the rest of the project's deck vocabulary. A page has a "title" where it should have a "name". A key has a "title" where it should have a "label". A key's type is its "control" where it should be its "kind". A key's width is "gridSpan" where it should be "colSpan". This makes profiles harder to reason about across the app and the host. It also risks fields being dropped when profile data moves between them. The built-in sample deck used by the demo must keep working and keep its same layout under the agreed names.

The sample profile builder constructs three DeckPage values and a list of DeckKey values for each page, using named arguments. Pages are given a title like "Page 1". Keys get a title and a symbol. The slider on page 2 is marked with control = KeyKind.SLIDER and gridSpan = 3. Every argument after the id and the position index is passed by name. So once the model's properties are renamed to name, label, kind and colSpan, this builder stops compiling until it follows. The KDoc also describes the slider as declaring gridSpan 3, which would go stale.

The need behind the rename is consistency. The model is probably meant to use the same words the profile data uses elsewhere: name for a page, label for the text on a key, kind for what sort of control a key is, colSpan for how many columns it covers. Renaming the Kotlin properties themselves gives one vocabulary everywhere. Keeping the old property names and mapping them at the serialization boundary would leave two sets of names to keep in sync. The sample builder is an ordinary caller of the constructors, so a mechanical rename of the named arguments is the right fix here. The data it produces stays exactly as it is.

I want to keep everything else byte-for-byte equivalent. The ids still come from uuid() on every call, so two sample profiles never share ids. The position indices stay where they are: 1, 2, 6, 7, 11 and 12 on page 1; 1, 2, 7, 4 and 11 on page 2; 1 and 11 on page 3. The symbols, tints and actions are untouched. That includes the hotkey codes, the TypeText string, the multimedia commands, the OpenUrl target and SliderConfig("systemVolume"). The NextPage keys keep an empty label. An empty string must still be a valid label after the rename, and nothing should start treating it as missing. I update the comment to say colSpan 3 so it matches the new parameter name.

Other code has to move with this. Anything that reads page.title, key.title, key.control or key.gridSpan needs updating, most likely the deck grid rendering, the slider layout and the profile decoding. I still need to check whether decoding relied on the property names matching the incoming data. If so, the rename also fixes any mismatch with the incoming keys, and I should confirm it does not break profiles that are already stored. The new connection screens read the profile and status but probably not these fields directly. I will grep for the old names rather than assume.

Span handling deserves a second look. The slider sits at index 4 with colSpan 3, so it covers more than one cell. Any code that lays out keys by column span must read colSpan after the rename, or the slider collapses to a single cell and overlaps nothing visibly. That would be easy to miss.

A test should pin down the sample's shape through the new names. It should check there are three pages named "Page 1", "Page 2" and "Page 3". It should check that on pages 2 and 3 the last key that is not a slider, in list order, has the NextPage action. On page 2 exactly one key should have kind SLIDER, with colSpan 3 and index 4. Two calls to make() should produce disjoint sets of page and key ids. Labels should match the previous titles, including the empty ones on the NextPage keys.